This class that renders the root content doesn't compile. It calls an `Updater.updateChangedFlags` accessor and passes a composer and changed flags straight into `RootNav` and `AuthScreen`, and neither of those calls resolves. It should build again and still render `RootNav` for classId 0 and 1, and `AuthScreen` for any other value.

Right now `invoke` sets bit 0 on `changed` and runs it through `Updater.updateChangedFlags`. It then calls `RootNav(app, p1, changedFlags)` or `AuthScreen(app, p1, changedFlags)` as if those composables took the composer and flags as trailing parameters. Written as ordinary composables, they take only `app`, so these calls and the `Updater` reference don't resolve.

I'll import the runtime's `updateChangedFlags` function directly. Because it is internal to the Compose runtime, the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, which the sibling navigation files are getting as well. For the calls, I'll use the shared `withComposer` helper in `ui.screens` so `RootNav(app)` and `AuthScreen(app)` run against the given `ComposerImpl`, the same way the other route lambdas are being reworked.

With this change the computed flags are no longer passed to the composables. `changedFlags` is probably unused after this, and whether to keep it needs a look. The `when` on `classId` stays as it is. A test should check that classId 0 and 1 both render `RootNav`, that other values such as 2 or a negative id render `AuthScreen`, and that the file compiles alongside the other callers of `withComposer`.